Fragments currently build their view bindings through the `viewBindingOf` helper in the `bindings` package. The project is standardising on the `viewBinding` property delegate from the `delegates` package. CustomAppFragment should move to it so that every fragment creates its binding the same way.

CustomAppFragment declares `_binding` by delegating to `viewBindingOf(FragmentCustomappBinding::bind)`, imported from `bindings`. UnimplementedFeatureFragment and WebviewFragment are being switched to `delegates.viewBinding` with the same bind-function argument. If this fragment stays on the old helper, the project keeps two ways of doing the same thing, and the old helper can probably never be removed. The fix is a one-for-one swap: change the import and the delegate call, and keep passing `FragmentCustomappBinding::bind`. I am not redesigning the separate nullable `binding` field, because that is outside this migration.

I still need to check that the new delegate takes the same `(View) -> T` bind function, and whether it ties the binding to the view lifecycle the way the old one did. Otherwise, reads of `_binding` after the view is destroyed could behave differently. A test should open the fragment and confirm that `fragmentCustomappGrid` resolves through the delegate.